The hand-written view binding classes, such as ViewTextPairBinding, depend on an opaque interface, a_2, and a helper, b_2.a, whose names say nothing about what they do. They also import LayoutIds from a package that is moving. These bindings should build on the standard AndroidX view binding interface and its child-lookup helper, and import LayoutIds from its new location. That makes them readable and keeps them usable anywhere a standard binding is expected.

Right now ViewTextPairBinding implements a_2 and uses b_2.a(rootView, id) to look up separator, title_text and subtitle_text in that order. Each lookup has a null check, so the id assigned last names the first missing view. After all three are found, rootView is cast to ConstraintLayout, so callers must pass the layout root and not a parent that only contains it. What b_2.a does is unclear from its name, though from its use it looks like a find-child-by-id lookup. I'm replacing it with ViewBindings.findChildViewById and switching the interface to androidx.viewbinding.ViewBinding. The alternative is to leave the odd names in place and wrap them, but that adds an extra layer and keeps the code hard to read. LayoutIds now comes from app.res.layout.

The same edit has to go across all the sibling bindings, including FrameTextBinding2, ProgressTagBinding, ImageProgressTextBinding and TextsAndImageBinding. TextsAndImageBinding also needs an explicit getRoot override to satisfy the interface. For this class I should check that it already provides getRoot. The lookup order, the null checks and the root cast should all stay as they are. A test should bind a correctly inflated view_text_pair and get all three fields. It should also confirm that a missing separator is reported by its id, and that passing a non-ConstraintLayout root fails on the cast.